When closing the delivery order frame with unsaved rows, choosing Yes and authorising saves the work. If that save fails, the frame still closes and the user's edits are lost. The frame should stay open with its edits whenever the save does not succeed. Separately, a failure while importing from a sales order is only logged, so the user never learns that the import failed. Import failures should be reported to the user.

In ExitForm, the Yes branch asks DlgAuth for NEW or UPD depending on whether state is 1 or 2, and returns early if authorisation is cancelled. Otherwise it calls doSave() and does nothing more. The frame then closes on its current default close operation, even when doSave() hit an error and left the form unchanged. I see that a successful save brings state back to 0, so I can check state.getState() after doSave(). If it is 0, I set DISPOSE_ON_CLOSE. If not, I set DO_NOTHING_ON_CLOSE so the frame stays open with its edits. This avoids changing doSave() to return a flag, and it matches how the No and Cancel branches already choose the close operation. I still need to confirm that every failure path in doSave() leaves state at 1 or 2, and that the success path really resets it to 0. I also need to update the Javadoc.

In the sales order import handler, the catch block only calls logger.error. I will replace that with UIMgr.showErrorDialog using the ex.importso resource key, which also logs. That key probably needs to exist in the UI resources, so I should check. Tests should cover two cases: a forced save failure on exit keeps the frame open, and a failed import shows the dialog.